In the daily-remind TODO panel, tapping a checked item does not take it back out of the selection, so batch actions on the selected TODOs still include items the user has unchecked. The selection should match what the checkboxes show.

The click handler flips the checkbox and then updates mSelectedTODOIds, which stores ids as strings. The add and remove calls already use String.valueOf(contentBean.getId()), but both contains checks pass the raw getId() value. If getId() returns a numeric type, the boxed number never equals a String in the list, so both contains checks always return false. Probably the result is that adding works only because the negated check always passes, which can put duplicates in the list on repeated checks. Removal never happens because its guard is never true.

The smallest fix is to convert the id to a string in both contains checks, so they match the add and remove calls. Storing numeric ids instead would mean changing the list's type and every place that reads it, which still needs a look. The existing rule stays the same: an id is added only while the box is visible and checked. A test should check an item, uncheck it, and assert the selection is empty. It should also check an item twice across toggles and assert the id appears at most once.